On the 抄送我的 (copied to me) list, coming back to the screen or confirming a filter with 确定 after paging past the first page re-requests the current page instead of the first. This leaves rows duplicated or missing and can show the wrong results for the filter. Both actions should reload from the first page.

Today `getWaitForMeData()` requests whatever `index` currently holds. `index` probably advances as the list scrolls to its end and loads more. `onResume` calls it without touching `index`, and so does the `tv_enter` (确定) branch after `setState(0)`. Once the user has paged, a return from a detail screen re-asks for a later page, and a new filter starts mid-list. The setup comment also says onResume requests "with the current index", so it needs rewording to say page 0.

The fix is to set `index = 0` immediately before `getWaitForMeData()` in `onResume` and in the 确定 branch. I keep the fetch method itself unchanged because load-more relies on it using the current index. I still need to check that a page-0 response replaces the adapter data rather than appending to it; otherwise a reset index would still duplicate rows. The test should load more than one page, add one copied item, then pause and resume the activity and expect each row exactly once (14 in total). After that it should apply the 顾客清卡 filter with 确定 and expect just the one matching row.